The TLS client hello builder and its test use a session config type imported from an unrelated analytics package under an opaque name, and the code reaches its cipher suites and server name through unchecked casts of meaningless fields. The config should be a proper TLS type with named, typed fields, so the hello code is readable and type-checked.

Right now `TlsSession.config` is typed as `pf` from `com.google.android.gms.internal.measurement`. Case 15 of `MultiCaseLambda` casts `config.n` to `List<CipherSuite>` under an unchecked-cast suppression and `config.o` to `String?` to get the server name. The test mirrors this by constructing `pf(suites, "example.org")` to feed the session. Nothing about a TLS session belongs in a measurement package, and the casts let a wrong-typed value get through compilation and fail only at runtime. I'll give the session a `tls.TlsConfig` with typed `cipherSuites` and `serverName`. Then the casts and the suppression go away, and so does the import of `CipherSuite` in that file. The name `tls.TlsConfig` is currently used in `DispatchFunction` for something that behaves like ktor's builder. That file probably needs to switch to `TLSConfigBuilder`, and its other odd imports need tidying, so the names don't clash.

`TlsSession` and any other creators of the config still need a look. In the test I only swap the constructor. It keeps checking that the hello starts with version 0x0303 followed by the 32 random bytes. The cipher suites and "example.org" should still come through in the written body.